The consult page does not compile. When an API call fails, the error toast reads the server's `msg` straight off the response, but the response is not typed as a JSON object at that point. The page should build again, and it should still show the server message, or "加载失败" when there is none.

In both failure branches of this page, the code calls unwrapApiEnvelopeData(res), checks unwrapped.failed, and then builds the toast title from res.getString("msg"). The awaited result `res` is probably typed loosely now, something like Any?, so getString cannot be resolved on it. The comment, user history and collection pages have the same failing pattern. I could widen what unwrapApiEnvelopeData returns so it carries the message, but that means touching a shared helper and every caller. The smaller fix is to cast at the point of use: (res as UTSJSONObject?)?.getString("msg") ?: "加载失败".

I use a nullable cast with a safe call so that a null response falls back to "加载失败" instead of throwing. A non-null value that is not a UTSJSONObject would still throw, which is probably acceptable here because a failed envelope comes from an object in the first place. The success branches, hasMore and the page counter do not change. A test should cover a failed envelope that has a msg, one without a msg (expect "加载失败"), and a null response.